In the admin complaint search screen, tapping the soft keyboard's Search or Done key does nothing. The query is never applied, so users have to find some other way to trigger the search. Keyboard Search and Done should run the search just as pressing Enter does.

The editor-action listener on `editTexSearch` exits early with false whenever `event` is null. Soft-keyboard IME actions such as Search and Done arrive with no KeyEvent, so they never reach the check that sets `viewModel.query` and calls `refreshComplaintList()`. The later `IME_ACTION_DONE` and `IME_ACTION_GO` comparisons only ever run when a key event is present. I want the smallest fix, so I will narrow the early return rather than drop it. A null event now passes through only when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. Every other null-event action still returns false and falls to default handling.

Inside the condition I add `IME_ACTION_SEARCH` and switch to `event?.action`, because the event can now be null there. Any key-down still triggers a search whatever key it carries. I am keeping that behaviour as it is, and the comment should say so. The same pattern appears in the post, notice-board, maintenance-log and financial search screens, so they should get the matching fix. Tests should cover three cases: Search with a null event refreshes the list, Done with a null event refreshes it, and some other null-event action returns false.